When a network call fails in the basket screen and several other fragments, the error handler can crash the app instead of quietly logging. This happens when the failure carries no message, because logging that missing message throws. A failed request should never take the app down. The dialog or progress bar should still close as it does now, and the logging should survive a missing message.

In MyBasketFrag's onError callbacks, the handler dismisses progressBar's dialog or hides progressBarHoriZontal. It then logs with e.getLocalizedMessage().toString(). Many Throwables have a null message, and calling toString() on null throws a NullPointerException inside onError. The crash comes from our own logging, not from the failed request. Dropping .toString() alone would not be enough. The Log methods reject a null msg argument, so I coerce the message with "" + e.getLocalizedMessage(), which turns null into the text "null". A helper method would be tidier, but this one-line form keeps each handler self-contained and matches how the project already concatenates strings elsewhere. The dismiss and hide calls already run before the log line and keep that order. The change is therefore only about not throwing afterwards.

The same pattern appears in OrderPastFrag, SearchProductFragment, ResturentSearchFragment, SearchResturentProductFragment, RestaurantDetailFrag and ItemFragment, sometimes through Log.d, or through getMessage().toString() inside an already-concatenated string. Those need the same treatment, and other files probably do too and still need a search. A test should feed onError a Throwable with a null message and check that nothing throws and that the progress UI is still hidden.